In the summary (Riepilogo) tests, several tests open the same way: they register one Bruschetta under Antipasti on table T3 from the handheld, then click "Riepilogo". These two steps are copied into each test, so a change to the shared scenario has to be made everywhere. One test name also contains a typo, "Togie" instead of "Toglie". I want the shared starting point expressed once, with a short description of what it sets up, and the misspelled test name corrected. The tests' behaviour and assertions must not change.

Four tests in this class each begin with the same two calls on the Cameriere helper: c.registra("T3", 1, "Antipasti", "Bruschetta") and then c.clicca("Riepilogo"). They are righeDelServerEDelPalmareSottoILoroTempiConITotali, laSelezioneAccendeIBottoniAdatti, eliCancellaSulPalmareESulServer and pulisciTogieLeRigheDelPalmare. The scenario is the same each time: table T3 already has the server's rows (water and margherita), and one bruschetta is added on the handheld. Copying the lines hides that these tests share a fixture, and it invites drift if one copy is ever edited.

I'll put the two steps in a private helper in the test class, next to the existing server(String) helper, with a one-line comment describing the state it builds. I won't make it a @Before. Other tests in the class probably start from a different state, such as the plain summary or a different table, so a per-test call keeps setup explicit and leaves those tests alone. The order stays registration first, then the summary click. That matters because the asserted voci list expects the bruschetta row to appear after the server's rows.

While I'm here I'll rename pulisciTogieLeRigheDelPalmare to pulisciToglieLeRigheDelPalmare. Its body, apart from the helper call, and its assertions stay as they are. Those assertions are an empty id_comanda and the server-only rows left after "pulisci". No test needs new assertions. The existing expectations on voci(), the totals, the button enablement and the server-side deletion already pin down that the behaviour is unchanged.